In the transaction history screen, choosing a month or a date range in the date filter sheet updates the visible filter chips, but the list does not reload for the chosen dates. The mutation report download also keeps asking for the old dates. What is wanted is that setting a filter reloads the history for that period and that a following report download requests the same period. Otherwise users see and download transactions that do not match the filter they picked.

Right now `onDateFilterChanged` only records the month and range strings and toggles `dateMonthVisible` and `dateRangeVisible`. The list load and the download both read `dateFrom` and `dateTo` in "dd-MM-yyyy" form. Those fields never change after the default range that `onViewCreated` sets up, so the chips change while the data does not. Nothing reloads the list after a filter is chosen either.

The fix is to work out `dateFrom` and `dateTo` inside the same callback and then call `resetPage()` so paging starts over with the new values. A month arrives as "MM-yyyy", so its range runs from "01-" plus the month to the last day, using `maxDaysInMonth("MM-yyyy")`. A range arrives as two "yyyy-MM-dd" strings, which I convert with `convertDate`. A range counts only when both ends are non-empty, the same condition the visibility flag uses. Any other input, such as a cleared filter or a half range, falls back to the same `getDateNowWithMinusMonth(minus = -31)` and `minus = 0` pair the default uses. If a month is set, it takes precedence over a range. I prefer storing the converted values over converting at each call site, because the list and the download both already read these fields.

The test should intercept outgoing calls on the new-hope client. It should check two things: that a `statement/list` request carries the range's `startDate` and `endDate`, and that a later click on `downloadMutasi` posts a body with the matching `dateFrom` and `dateTo`. The user gets a top-up first so the list has entries to wait on.